The contribution test and the simulated-navigation test both repeat the same steps to start driving: navigate from the map popup, wait for the first route's distance, pick it and wait for drive mode. Any change to that flow must be made twice. The tests should share one helper for it.

Today ContributeTest launches a geo URI, moves to MapWorkflowActivity, and then repeats a five-step sequence found in SimulatedNavigationTest. It calls Maps.navigateFromPopup, finds R.id.first_cell, waits until its distance_text is non-empty, clicks the cell and waits for NavigationWorkflow.NAVIGATION_DRIVE_MODE. Keeping two copies means a change to the route list or the drive-mode flag has to be made in both places, and the copies can drift apart.

The host Maps class already holds navigateFromPopup, so I'll add a driveFirstRoute(map) there that runs the whole sequence. It needs TextView and NavigationWorkflow imports and throws Exception like the other helpers. Both tests then make one call. SimulatedNavigationTest can drop its View import but still needs TextView for arriving_distance_text. ContributeTest probably has leftover imports to check as well. The helper must keep the wait for the distance text before clicking, because clicking a route cell that has not loaded yet would probably be flaky. The tests' later checks still pin down that driving has started.